The "my quotes" list misbehaves on paging. When the server returns no quote data on the first page, load-more is switched on anyway. A later page with no data crashes. A failed load-more request skips a page for good. A slow, stale response can land after a refresh and add items from the wrong page. Paging should stay correct through missing data, errors and out-of-order replies.

In `handleResponse`, the first page sets `enable = quoteInfo == null || size >= 10`. A null `quoteInfo` therefore turns load-more on, which is backwards. On later pages, `quoteInfo.getList().size()` is read with no null check, so a missing payload throws. I'll flip the first-page condition to require a non-null `quoteInfo` and add the same guard on the later-page path. A null result then falls into the existing branch that turns load-more off. The existing comment's rule stays as it is: any non-empty later page keeps load-more on whatever its size.

In `getData`, the request closes over the shared `pageNumber`. By the time a reply arrives, a refresh or another load may have changed it. I'll capture the page in a local `page` when the request starts. In `onNext`, I'll apply the response only if `page == pageNumber`, so stale replies are dropped. In `onError`, if `page > 1` and `pageNumber` still equals it, I'll step `pageNumber` back so the next load-more retries that page. Tests should cover a null first-page result (load-more off), a null later page (no crash, load-more off), an error then a retry requesting the same page, and a stale response arriving after a refresh being ignored.